Activity request codes are scattered as bare integer literals, such as 19 for adding a journey from the check-in screen. The caller and its result handler only work while both sides happen to use the same number. Each code should have one shared, named definition, so that start sites and result handlers cannot silently drift apart.

In JourneyCallback, when no journey is active, the code launches AddJourneyActivity with the "from_add_checkin" extra and the literal request code 19. JourneyCheckCallback does the same. AddCheckinActivity's onActivityResult matches requestCode == 19 to read the returned "id" and "title" and call setJourney. Nothing ties these three together except the number, and other screens use other bare numbers: 26, 27, 29, 31, 32 and 35. Renumbering or reusing one of them would break a result path with no compiler help.

I'm moving the codes into a shared ConstRequest holder in the domainv2 package. JourneyCallback then passes ConstRequest.ADD_JOURNEY_REQUEST instead of 19. A local constant per class is not enough, because the launcher and the handler live in different classes. The numeric values have to stay what they are, so behaviour does not change. The other launchers and handlers need the same treatment in this pass: JourneyCheckCallback and AddCheckinActivity for the same code, and the conversation, collection and journey-title screens for theirs. The odd duplicated conditions in AdminEditCollectionActivity, such as "requestCode == X || requestCode == X", are harmless, so I'm leaving them as they are. A test should check that adding a journey from check-in still returns through the handler to setJourney with the returned id and title.